The refill screen that runs a refill for one tank sensor is hard to read and risky to change. It extends a base class with an unclear short name, calls single-letter methods to set up its toolbar, builds the "abort filling?" dialog by writing into another component's internal fields, and swaps the start/stop button icon by reaching into the button's inner image view. I want the screen written against the normal, documented AndroidX and widget APIs, like the sibling activities. Toolbar, abort dialog, link colouring, button icons and the notification-level slider must behave exactly as before.

Right now FillTankActivity extends m_2 and sets up its toolbar with l0(toolbar), then calls V().n, V().o and V().p. From the sibling screens I'm converting alongside it, these line up with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled on an AppCompatActivity. Nobody can read that without a lookup table, so the activity should extend AppCompatActivity and make those calls by name. The null check on the action bar stays as it is.

The abort dialog is the most fragile part. It creates a j_2.a_2 builder, pulls out its AlertController.b_2 params, and assigns title, message, the positive label and listener, and the negative label and listener to fields d, f, g, h, i and j. Then builder.a() creates the dialog. That relies on field order inside the dialog controller. AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then create(), does the same thing through the public contract. I'll keep the wiring the same: FillTankClickListener wraps the positive callback, CallbackClickListener(null) handles "no", and the message view is looked up after show(). The comment already notes that the dialog's views only exist once it is shown, so moving that lookup earlier would give null. The link colour comes from b.i.c.a_2.b, which is ContextCompat.getColor, the same as in AboutActivity.

The icon code has the same problem. updateButtonIcon checks for c_2 to decide whether to start an animation, and otherwise inflates a stop icon through g_2.a. It then reads mStartStopProgress.j, a CircleImageView, and branches on its D flag to pick between c(icon, icon) and setImageDrawable. The Idle branch of setState repeats that block for the play icon. These map to AnimatedVectorDrawableCompat and VectorDrawableCompat.create. For the button itself, I'd rather call FabButton.setIcon(icon, icon) than keep poking at its inner view. I still need to check that setIcon does the same D-style branch internally. If it always calls one path, the icon swap could look different while the button is in its progress state. Removing the duplicated block also lets me drop the CircleImageView import. The doc comment on updateButtonIcon still says "type c_2", so I should reword it to name the animated drawable type.

Smaller items change with the other files. The listener passed as the positive callback has a new name (FillTankOwnerImpl). The settings store field is now prefs, so the slider's save-on-release write has to use it. The w.a.a_2 logger call becomes a Timber call with tag "settings" at info level, keeping the same format string. The slider still writes "pref_refill_notification_level" once per release and then calls refreshNotifications. The comment about one write per drag stays true.

I'm not inventing a wrapper or a shared dialog helper. The other activities in this batch use the plain AppCompat APIs directly, and matching them keeps the conversion mechanical and easy to review. A helper would be a separate refactor.

For tests, I want to pin down a few behaviours. Pressing back during a refill shows a dialog with the abort title and message, "yes" and "no" buttons, and a message view with links enabled in the link colour. Choosing yes routes through FillTankClickListener, and choosing no does nothing. Passing an animated drawable to updateButtonIcon starts it. Passing any other drawable shows the stop icon. Entering Idle shows the play icon with progress 0. Releasing the slider stores the progress under the preference key and refreshes notifications once. A toolbar check should confirm the up button is shown.